Across the network and push data classes, Gson's SerializedName is imported under the opaque alias b_2, so every field annotation reads as @b_2("..."). This makes the JSON mapping hard to read and search. The annotations should use the plain, recognizable SerializedName name everywhere.

In PostPaymentBySms, every field carries @b_2 with its JSON key: preview_id, product_id, phone_num, email, promocode and is_ad_subscribe. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Since the alias affects nothing at runtime, the wire names stay the same. The cost is readability. Anyone scanning the class, or searching the codebase for SerializedName, will not recognize b_2 as the Gson annotation.

The fix is to import SerializedName under its own name and rename each annotation use. The string arguments stay byte-for-byte identical, as do the nullability and the lack of defaults described in the KDoc. The same alias shows up in the other payment, order, preview, auth, profile and push classes, so I'll change them all together. In ChangeProfile, the @field: use-site target must be kept. A test that serializes each class with Gson and compares the JSON keys against the expected strings would confirm that nothing on the wire moves.